When a news video and its ad are started again and again, for example by coming back to the article screen or tapping the ad, the player eventually stops behaving. Pausing does not reliably stop the progress updates and ad checks, and after enough restarts the ad may no longer come up when it should. Starting the video or the ad any number of times should leave exactly one progress loop running for each, pausing should stop it, and the most recent start should still show the ad.

Right now play() hands videoRunnable to the executor with execute(), and pause() tries to stop it with executor.remove(videoRunnable). The ad path does the same with adsRunnable in playAds() and its pause. According to the comment I am adding, these runnables loop until they are interrupted. If that holds, remove() is the wrong tool: on a thread-pool executor it only takes a task out of the waiting queue, and it does nothing to a task that is already running. So a pause probably leaves the loop going, and every later play() or playAds() starts another copy of the same runnable next to the old ones. After many restarts the pool threads are likely all taken by loops that never end, and the newest video or ad task waits in the queue and never runs. That fits the symptom of the ad not appearing after repeated starts.

My plan is to keep a Future for each loop, videoTask and adsTask, and to start work with executor.submit() so that I hold a handle to it. Before each submit I call cancel(true) on the previous future, and both pause paths call cancel(true) in place of remove(). Passing true interrupts a loop that is already running, and that interrupt is what makes it exit. It also still drops a task that is only queued. I looked at tracking a boolean "running" flag inside the runnables, but the loops already end on interrupt. A Future gives me that interrupt directly, and it needs no change to the runnables or to how they are shared between calls.

Some edge cases. Both futures start as null, so the safe-call covers the very first play or pause. Cancelling a future that has already finished or been cancelled does nothing, so a pause right after a pause, or a play after a pause, cannot fail. The same runnable instance is reused for every submit, but cancelling first means the older copy is interrupted before the new one is submitted. I still need to check that videoRunnable and adsRunnable really return when interrupted, including an interrupt that arrives during a sleep. Nothing else in the class should still call execute or remove for these runnables, and any release or stop path probably ought to cancel both futures too.

The test opens the article screen and attaches an ad at BEGIN. It then calls play() and playAds() thirty times in a row and checks that the player view is showing the ad's ExoPlayer. That shows the last start still takes effect no matter how many starts came before it.